The add-goal dialog in the Saarthi planner no longer fits the shared UI and analytics code that the rest of the feature now uses. Its base class, window setup helper, goal-submit logging call and subject list adapter all still use older names and forms, so the dialog is out of step with sibling dialogs and fragments. The dialog should be brought onto the same shared pieces. What users see must not change: dialog look, dismiss rules, subject selection, and the create/update analytics events with the same values.

Right now AddGoalDialogFragment carries a bare @AndroidEntryPoint and extends BaseViewDialog, parameterised with AddGoalDialogBinding and AddGoalDialogViewModel and built from AddGoalDialogBinding::inflate. When it sets up its window it calls WindowUtils.applyBackground(0, window). After a goal is created or updated it calls saarthiEventLogger.onSubmitGoal with the named arguments dateWise, description, subject, classGroup and eventType. The subject list is a GenericRecyclerViewAdapter that passes ::sameSubjectItem as converter. Each of these points at an older name for something the shared code now exposes differently, so this file has to follow.

For the base class I'm matching what the sibling screens use: @AndroidEntryPoint with ViewModelBindingDialogFragment::class as its argument, plus an explicit extension of the generated Hilt_AddGoalDialogFragment, with the same two type parameters and the same inflate reference. UpgradeToSarthiDialogFragment is getting the same treatment, and AskConceptFragment already extends its Hilt_ class. One option is to keep the short annotation and point straight at the new base class. I'm not doing that, because these screens consistently spell out the Hilt base explicitly, probably because of how Hilt is wired for generic base classes in this module. Keeping one pattern across dialogs and fragments matters more to me than saving a line. I need to import ViewModelBindingDialogFragment from core.ui.fragment.

The window call becomes WindowHelper.applyFlags(0, this), which is the same call ExitRoomDialog and SaarthiMessageDialog now make. The arguments stay the same: 0 and the dialog's window. I still need to check that applyFlags does what applyBackground did, because the dialog's look depends on it. Outside taps stay non-dismissing. That logic sits beside the window setup and I'm not touching it.

The analytics rename is where a slip would be hardest to catch. The parameters become plannerDate, goalText, plannerSubject, source and status. Every value has to stay exactly what it is today. In the create path that is it.date, the description field's text, it.subject, "Student" and "create". In the update path it is args.selectedDate or empty, it.description or empty, it.subject or empty, "Student" and "update". These strings reach dashboards, so a changed literal would quietly split the event data. Because the arguments are named, I only need to keep each value paired with its renamed slot. Order doesn't matter. The surrounding code stays as it is: the SaarthiPlannerEvents notifications and the dismiss logic. For the adapter, converter becomes areItemsTheSame with the same sameSubjectItem reference, which matches PlanSubscriptionFragment and the concept fragments.

Compilation is the first check, since every change here is a renamed symbol. After that, a test should confirm that a successful create and a successful update each log onSubmitGoal once with the expected values in each renamed field, including "Student" and the right status. It should also confirm the dialog still dismisses afterwards, and that picking an unselected subject still calls setSelectedSubject while the list diffs by sameSubjectItem.